The Parameterization Filter view misreports whether a filter needs saving, and misbehaves around process selection and closing. If I clear every value of one param, then change another param and change it back, the filter reads as saved even though the emptied param still differs from the database. Selecting a process that has no tab in the shown workflow leaves the current tab selected and carries on as if that tab were the process's. A closed view should also stop reacting to setup changes.

The save check walks each param and compares the local and DB allowed-value id lists with nested loops, setting okay to false when an id differs. When one list is empty, the loops do nothing, so an emptied param never clears okay. The only size guard is wrongSize, which the existing comment ties to the current parameter only. So reverting some other param makes the whole filter look clean. I'll compare the two list sizes for every param inside the loop and clear okay on a mismatch. This also catches lists of unequal length where every id still finds a partner. I'll leave wrongSize as it is and reword the comment above the final check to say that any param differing in size or id keeps the flag set.

In the selection handler, ProcessToIndices.get(process) returns null for a process outside the shown workflow. Unboxing that null throws, an empty catch swallows the exception, and the method goes on to read the param table of whatever tab was already selected. That process has no parameters here, so I'll return early when the lookup is null instead of relying on the exception. Not swallowing exceptions any more also means a real failure from setSelection will surface.

The view implements Observer. It probably registers with SetupState when its part is created, but nothing removes it, so a closed view would keep getting updates against disposed widgets. I'll override dispose to call deleteObserver and then super.dispose(). A test should open a program with params c and x, all values selected, next to the Execution view. It should uncheck every value of one param, change the other and change it back, and then assert that the filter is still unsaved.